The recording session shuts down its handler and worker threads from inside listener callbacks and dispatch paths. A plain stop can block or tear the thread down while the caller is still running on it, which risks hangs or lost chunks. Stopping should be an asynchronous request, so in-flight work can drain. The storage duration limit should also read as an end-time offset from the base time.

Right now RecordingSession calls handler.stop() after enqueuing a LeadChangeMessage in dispatchChunk, and again in onReset when finishing. It calls worker.stop() on the Finished and Terminated states. Several of these run inside synchronized callbacks, probably on the detector or handler threads themselves. A synchronous stop that joins or interrupts the thread from its own context, or while the session lock is held, can deadlock. It can also cut off the message that was just queued. I want a non-blocking requestStop on both handler and worker, which marks the thread to exit once its current work and queue are done. I prefer that over moving stop() calls elsewhere, because the call sites are correct and only the semantics are wrong.

The thread classes need the new method, and any other callers of stop() elsewhere in the project need a look. ResearchStorage's setMaxDuration becomes setEndTimeOffset with the same 10-minute value relative to setBaseTime. Tests should check that the LeadChangeMessage enqueued just before requestStop is still processed. They should also check that calling requestStop from the thread's own callback returns without blocking.